In GzGammaAccumStats, the code that saves the values computed for one candidate into the per-candidate arrays is copied out in two places: the loop that builds the candidate parameter array, and the reset loop that refills the arrays from estParamsArray. Both copies list the same eight assignments. If a new precomputed quantity is added and one copy is missed, the two paths silently disagree. The saving step should exist once, with no change in behaviour.

Right now both loops call setPrecomputed on a candidate's parameters. That call leaves sigma, lambda, invL2, gamInvL2, digamInvL2, lambdaDivSigma, invSigmaLambda and hLambda in instance fields. Each loop then copies those eight fields into index i of the matching arrays. The comment in the first loop notes that afterwards the fields hold the last candidate's values. The two copy blocks are identical now. Nothing enforces that, though, so the risk is that someone later adds a ninth quantity to only one of them.

I will move the eight assignments into a small private method taking the index, called right after setPrecomputed in both places. I will not fold it into setPrecomputed itself. That method probably has callers that only want the fields set, with no array slot. It would also need an index it has no reason to know about. The order stays the same: compute, store, and in the first loop halve coef afterwards. The fields still end up holding the last candidate. No edge cases change.

A useful test builds the candidates, then runs the reset path. It checks that the eight arrays hold the same values at every index as after construction, and that nRecords is back to 0. Separately, the parser's cleanup is being folded into a single IOUtils.close(ppmXML, container) call. That probably relies on that helper accepting several closeables and handling nulls, which is worth checking.